The inspection mode dialog's buttons cannot be used as slots of the app's dialog card. The card now composes its title and content slots inside its column, giving each slot the column's scope. The filled action button needs to work as such a slot, and still works as a plain composable.

ActionsLambda is a plain two-argument composable, a Function2 taking the composer and the changed flags. It renders the filled button and, on click, takes the overlay ComposeView off its container and runs the action. AppUtils2.AppDialog now casts its titleContent and resolvedContent to Function3 and passes them to appDialogContent. That function's slots become ColumnScope receivers, so a slot is invoked with a column scope, a composer and changed flags. A lambda that only implements Function2 would fail that cast.

I do not want to rewrite the button, and I do not want to add a wrapper class. So ActionsLambda implements Function3 as well as Function2. Its three-argument invoke ignores the scope and delegates to the existing two-argument invoke, passing 0 as changed so the button is never skipped. Both kinds, 0 and 1, go through the same path. BannerLambda already has the identical change. A test should compose the dialog with these slots, confirm the button renders, and check that a click removes the overlay and runs the action.